The static accessor that gives ForumThreadTable's database table name is being renamed, and the old `tableName()` no longer exists. The collaboration hierarchy query builder still calls it, so it must use the new accessor while producing exactly the same SQL as before.

In the else branch, `selected` is built from `ForumThreadTable.getQualifiedTableName(md, ForumThreadTable.tableName())`. The table definitions are giving their static name accessors distinct names. ForumThreadTable's becomes `getTableName4()`, and its constructor and DBReqHeader's issue subquery switch to it. Because `tableName()` goes away, this call stops compiling. I could keep a forwarding `tableName()` on ForumThreadTable, but that would bring back the very name the rename drops. Pointing the caller at the new accessor is simpler.

The new accessor still returns "CollabThread", so the qualified name is unchanged. The odd "DISTINCT ," prefix and the threadType, taskId and projectVersion conditions stay as they are. I still need to search the project for any other `ForumThreadTable.tableName()` callers and update them too. A test should build this query before and after the change and check that `selected` and `condition` are identical strings.